Several activities hold leftover code: unused local variables from findViewById lookups, such as the toolbar and main layout in TaxCalcActivity, plus imports that only those locals needed. The result is lint warnings and clutter. The wanted outcome is the same behaviour with that dead code gone.

In TaxCalcActivity, onCreate looks up R.id.toolbar into a Toolbar local and never uses it. The base CommonActivity probably wires the toolbar already, since setTitleTB is called on super. In the same way, startAds fetches R.id.llMain into a LinearLayout and then only calls loadAdNA. Both lookups have no side effects beyond the view search, so I can drop them along with the android.support.v7.widget.Toolbar and android.widget.LinearLayout imports, which nothing else in the file appears to use. I still need to confirm that before I delete the imports.

The same pattern turns up in DetailActivity and TipHomeActivity: unused toolbar and main-layout locals, an unused LayoutInflater, and an unused heightPixels. In MyViewHolder there is a redundant (View) cast. I'm cleaning those as part of this pass. In DetailActivity I must check that mGallery is still assigned somewhere before loadSubsImages uses it. No behaviour changes, so it is enough that the build compiles and the screens and ads still load.